When someone signs in with a mobile number or QQ account the server doesn't know yet, the login screen opens the profile screen. That screen only lets them edit name, avatar and similar details. It never links the account to a mobile number and password, and it never signs the user in. The login screen then just closes once a user happens to be logged in.

The profile screen should ask for a mobile number, its SMS code and a password, and saving should complete the account and sign the user in. Login should then carry on as after any normal sign-in, so that the next QQ sign-in goes straight in without the profile screen.

Today LoginPresenter opens PrefectInfoActivity for an unknown account, passing the name, avatar, account id and platform type. PrefectInfoActivity reads only the name and avatar, loads the stored user and behaves as a plain profile editor. LoginActivity.onActivityResult finishes as soon as UserManager reports a logged-in user. The current test fakes that by logging in a hand-made User with id 2 before delivering RESULT_OK. Nothing ever creates a server-side account that links the third-party id to a mobile number. So the next QQ sign-in would likely hit the same "unknown" path, and the sign-in steps that normally follow a login never run.

I'll make PrefectInfoActivity remember the id and type from the intent. When an id is present it shows a bind section with mobile, captcha and password inputs, and it skips loadUserInfo, because there is no stored user yet. ProfilePresenter gets sendCaptcha, which caches the code through VerifyCodeCache the same way the password reset does. It also gets bindAccount, which sends the mobile, code, password, type, id and the pending nickname and avatar changes. On success it logs in the returned User and then runs the usual saveUserInfo. The model contract needs both calls, and the model implementation needs both too. I could have the profile screen finish the whole login itself, but the login screen already owns the post-login flow. So onActivityResult should call loginPresenter.loginWithUserId with the now-known user id instead of finishing, and the screen closes through that normal path.

Edge cases: in a plain profile edit the id extra is absent, so the bind section stays hidden and loading works as before. A failed bind must dismiss the progress and show the state text or the generic request-failure toast. onNoAddress is routed to the same failure handling. If the user backs out without binding, nobody is logged in and the login screen stays open.

The test should walk the real flow. It builds PrefectInfoActivity from the intent that was started for result, enters a number, requests a code and reads it from the "kjs_vercode_sp" prefs under the number plus "vercode_add_key". It then enters a password, saves, and hands the profile screen's result back. After that it checks that the login screen finishes and that the stored user has the new mobile and the "QQ用户" nickname. Finally it logs out, signs in with QQ again on a fresh LoginActivity_, and asserts that no profile screen is started, the same user id comes back and the user is logged in.